The remind-times list adapter and its sibling plugin adapters still extend BaseRecyclerAdapter2, which the plugins should no longer build against. Move them onto the shared base adapter, BaseRecyclerAdapter, so every plugin list uses one common base and the modules keep compiling.

RemindTimesAdapter subclasses BaseRecyclerAdapter2<String> and passes context, item layout id and the list of time strings to its super constructor. Its behaviour is plain: each time string binds to one row exactly as given, with no parsing. The same BaseRecyclerAdapter2 dependency runs through the other medicineRemind and familyDoctor adapters. So the fix here is just the import and the superclass, while the constructor and the binding stay as they are.

The risk is that BaseRecyclerAdapter may differ from BaseRecyclerAdapter2 in what it exposes. Sibling adapters read the context through mContext rather than context, and they use R.id instead of R.IdRes. I need to check that this class relies on neither. Its convert body probably just sets text, so the constructor signature is what matters. A quick test should confirm each string shows up unchanged in its row and that the item count matches the list size.